Presenters keep casting mView to their own contract's View type before calling view methods, even though mView already has that type. The same goes for a few other redundant casts. The clutter hides intent and sets off IDE warnings. The casts should go, with behaviour unchanged.

In ManualAddPresenter there are two callbacks that deliver the device guide data. Both wrap ManualAddPresenter.this.mView in a cast to ManualAddContract.View before calling onGetAllDeviceGuideSuccess with response1.getData(). ManualAddPresenter extends ManualAddContract.Presenter, so mView is probably already typed as ManualAddContract.View through the base presenter's generic parameter, which would make the cast a no-op. I still want to confirm how the base class declares mView. If it turns out to be a raw or base view type, dropping the cast would not compile.

Removing the cast changes nothing at runtime. The caching with Utility.writeToFile and the exception handling around these calls stay the same. The same cleanup applies to sibling presenters such as DeviceListPresenter, HomeDeviceListPresenter and BlueToothConfigPresenter, to the IGlobalConfig cast on ServiceLoaderHelper.getService, and to View casts on findViewById. No new test is needed. A successful compile and the existing flows calling onGetAllDeviceGuideSuccess are enough confirmation.